When a print preview fails, nothing tells the user why. `printPreview` throws away any exception from printing the report, so the print quietly doesn't happen. The failure message should be written to the console so a failed print can be noticed and diagnosed.

Right now `printPreview` applies the page arguments and then calls `pc.printReport(reportForm, reportForm.scale)` inside a try block whose catch for `Exception` is empty. The Javadoc says outright that print exceptions are swallowed. In the print job runner, a `PrinterException` is only reported as "No print service found." and the run carries on. I am changing that runner to set `GlobalSettings.status` to "All" and throw an `IllegalStateException` that wraps the cause and carries a "Printing failed: " message. If that exception reaches the empty catch in `printPreview`, it vanishes completely, and the user gets no message at all.

I am keeping `printPreview` non-throwing and not adding exceptions to its signature, because callers probably rely on it never throwing. Inside the catch I will print `e.getMessage()` to standard output, which matches the console style used elsewhere. I will also update the Javadoc to say a print failure is printed rather than thrown. One edge case is that some exceptions have a null message, in which case only "null" is printed. A test should check that a failing print job neither escapes `printPreview` nor goes silent, and that the message is printed.